The beacon components use names that say nothing: parameters like paramContext, paramIntent and str, a helper suffixed "2", and listener callbacks called onEvent, onError and onDestroy that actually register, update and unregister the BLE proxy filter. Anyone maintaining the broadcast receiver, service or listener has to trace calls to learn what each value means. I want the names to match what the code does, with no change in behavior, so the code is easier to read and review safely.

In the broadcast receiver, onReceive reads the intent action into str. For the create action or the quick-connect settings change, it starts BeaconService when BeaconUtil.isBackgroundScanAllowed passes. For the airplane-mode action, it first calls updateAirplaneModeStatus and then runs the same check. The logic is sound, but paramContext, paramIntent and str tell the reader nothing. I'm renaming them to context, intent and action, and keeping the branch order, the string constants, the log calls, and the update-before-check order in the airplane branch exactly as they are.

The same naming problem appears in nearby files, so I'm fixing it there in the same pass. BeaconListener is the worst case. The methods onEvent, onError and onDestroy, as AppControlManager implements them, add, update and remove the BLE proxy callback. The four strings they carry are screen-on and screen-off hex data and masks. The field names filterKind and filterUuid don't reflect that either. Renaming the interface methods means every implementer and caller has to follow, which probably means other implementers besides AppControlManager, and that needs a look. I could keep the old names and add doc comments instead, but that still leaves every call site misleading.

In BeaconService, setProcessForeground2 becomes setProcessForeground. The magic 18 becomes JELLY_BEAN_MR2, the onStartCommand parameters get their standard names, and bindCount uses ++. In BeaconUtil, str becomes key and QC_state becomes quickConnectOn. None of this should change behavior. A test should confirm that the receiver starts the service only when background scanning is allowed, for each action, and that airplane status updates even when the check fails.